When the tile calculation succeeds, every field it does not compute is hard-coded to BigDecimal.ZERO, and the second text field to an empty string. The comment above the call claims these slots take the default constructor's values, but nothing ties them together. If a default ever changes, tile results quietly drift from a default-constructed TileValues. Uncomputed slots on the success path, and every slot on the failure path, should come from the one place that defines TileValues' defaults. The concrete and material estimators need the same treatment so all three calculators agree.

Today the success path of TileCalculator builds a TileValues positionally. Around twenty computed arguments are interleaved with literal BigDecimal.ZERO values. The second text slot is passed as "", and the last two slots are codigoMenu and tipoNortetor. The catch path returns new TileValues(). The comment says the uncomputed arguments take the default constructor's values, but they only match if the default happens to be ZERO or "". That is a coincidence the code cannot enforce. ConcreteEstimator and MaterialCalculator repeat the same pattern, each with its own run of literals.

I want defaults to live in one place. TileValues is gaining a Kotlin-style default-arguments constructor: the 65 regular arguments, then three int masks and a DefaultConstructorMarker passed as null. A set bit marks an argument that takes the default. Bit i of the first mask covers argument i, bit i of the second covers argument 32 + i, and bit 0 of the third covers argument 64, which is tipoNortetor. I considered keeping the literals and just fixing the comment, but the next edit to the defaults would reintroduce the drift. Setters after a no-arg construction would also work, but positional construction is the established form across all three calculators, and the masked overload keeps that.

For the tile success path, the first mask is -1744833337 and the second is 1224712447. Together they leave clear the bits for ceramica, perdaDaCeramica, rejunte, tipoColagem, nortetorKg, areaTotalExecutadaM2, maoObra, embalagemM2 (which receives calc_consumo_materias_ceramica_ceil), custoTotalDireto, the four dimension fields, compraDeMateialPEstaObra (which receives soma_valores_total), calcTotalMaoObra, the three purchase values in slots 56 to 58, slot 60, observacao and the menu code. Every other bit is set, including the three leading ids and the second text slot at index 62. The third mask is 0 because tipoNortetor is always supplied. Masked slots are passed as null, since their values are ignored.

The catch path uses masks -1, -1 and 1, so all 65 arguments default. That should give the same object new TileValues() gives now, but through the same constructor. The main risk is an off-by-one between argument position and mask bit. A computed value with its bit set would be silently replaced by a default. A default slot with its bit clear would come through as null. A reordering of the constructor parameters breaks every mask, so the class comment's warning about keeping callers in sync matters more now. ConcreteEstimator and MaterialCalculator get their own masks, and there the third mask is 1 because they pass no nortetor type. Other callers of the positional constructor probably need the same review.

A test should run the tile calculation with valid input and check three things. Each computed getter must hold its computed value. Each uncomputed amount and the second text must equal the corresponding field of a default-constructed TileValues. The menu code and nortetor type must survive. A second test should force the exception path and compare the result field by field against new TileValues().